Creating a session can race with the provider being stopped. The session-timeout manager is checked for null and then used again. If a stop clears the manager between those two steps, the code throws a NullPointerException. Session creation should simply skip scheduling the timeout if the provider has been stopped.

Right now the session-creation path checks `sessionTimeoutManager != null` and then calls `sessionTimeoutManager.scheduleTimeout(session)`, reading the field a second time. The comment says no timeout is scheduled while the provider is stopped, which suggests stopping sets the field to null. If that happens on another thread after the check and before the call, the second read returns null and creation fails. The fix is to read the field once into a local `TimeoutManager` and use that local for both the null check and the scheduling call. That way the check and the use always see the same reference. I am choosing this over synchronizing on the provider because it adds no lock to a hot path. The worst case is that a timeout gets scheduled on a manager that is shutting down, and I expect its own shutdown to handle that, though I should confirm it does.

The -1 "no timeout" branch and the `sessionTimeoutMinutes * 60L * 1000` arithmetic stay as they are. I still need to check whether the field is volatile, so that the local read sees the latest value. A test should create sessions while another thread stops the provider. It should assert that no NullPointerException occurs and that no timeout is scheduled once the manager is null.